Nurse accounts cannot safely use the cash-withdrawal password screen. After login a nurse is stored as the current user, but the screen that sets or changes the withdrawal password assumes every current user is a customer. Opening it, or finishing a password setup, can crash for nurses. The screen should work for both customers and nurses, and it should clear the "needs to set password" flag for both.

Login now stores a nurse model as the current user when the account type is a nurse, where before it always stored the customer `UserModel`. `ChangeCashPwdActivity` casts `getCurrentUser()` to `UserModel` in two places. One is in `commonInit`. The other is in the success path, where it calls `setNeedSetPwd(0)` and saves the user again. For a nurse both casts throw a ClassCastException.

I'll hold the current user as `BasePersonModel`. In `commonInit` the code only null-checks it and logs `toString()`, so the base type is probably enough there, though I still need to check the rest of that method for `UserModel`-only calls. Clearing the flag can't go through the base type, because the two models type it differently: `NurseModel` takes a String and `UserModel` takes an int. So I branch on `instanceof NurseModel` and set "0" or 0 to match, then save the same object back. Anything that isn't a nurse is still treated as a `UserModel`. A test should log in as a nurse, set the withdrawal password, and check that the stored user is still a `NurseModel` with the flag cleared. It should also cover the customer path.